The home screen's bottom tab bar misbehaves in three ways. First, "new" badges always land on the first tab, whichever tab is actually flagged as new. Second, switching tabs can crash when the tab index no longer matches the number of menu items. Third, when a tab icon fails to load, the fallback retries the same URL with https rewritten to plain http, which downgrades the connection. What I want is badges on the right tab, tab switching that does not crash, and a failed icon load retried once on the same URL.

In the tab-selected listener, the code first calls loadTabIcon for bottomTabs.get(currentTabIndex) to reset the icon of the tab being left. It then sets currentTabIndex = position, and later calls setTabHighlight(currentTabIndex, false). Neither call checks currentTabIndex against the number of items in bottomNavigationView's menu. I'm guarding both with currentTabIndex < bottomNavigationView.getMenu().size(). This is a simple upper bound taken from the menu, and the menu is what holds the item views. I'm probably looking at a situation where the tabs got rebuilt while currentTabIndex pointed at an item that no longer exists. The guard only checks the upper bound. A negative index would still get through, so I need to confirm currentTabIndex never starts below zero. I also need to remember the icon call reads bottomTabs, not the menu. If bottomTabs could be shorter than the menu, the guard alone would not be enough, and that relationship needs a look.

The badge problem is plainer. When each tab is added, the code gets the BottomNavigationMenuView and then always reads getChildAt(0). So a "new" badge for any tab gets inflated into the first item view. Since the tab was just added to menu, its item view should sit at menu.size() - 1. I'm relying on the menu view having already created a child for the new item at that point. If it has not, getChildAt returns null, and the cast to BottomNavigationItemView would simply leave itemView null. That ordering needs checking when the tab is added.

On icon load failure, onLoadFailed currently builds a new URL by replacing "https://" with "http://". I'm dropping the rewrite and retrying the same URL once. I'm not removing the retry altogether, because a single retry still covers a brief network hiccup. The nested SimpleTarget stays as it is.

For tests, I want to check three things. A bottom tab marked YesNo.YES at a position other than the first should get its badge on its own item view. Selecting a tab while currentTabIndex is at or past the menu size should neither throw nor call setTabHighlight with that index. A failed icon load should request exactly the original URL on the retry.